When the page-view load fails with anything other than HTTP 409 or 422, the page stays as it was. It looks stuck and gives no visual hint that the image could not be fetched. Such failures, including non-HTTP errors, should show the no-image placeholder, so the user sees a clear result.

Right now, in the failure branch of InitPageViewsCoroutine, an HttpErrorException with code 409 or 422 goes to fragment.loadAttachment along with the task. Every other HTTP code maps to Unit, and so does any exception that is not an HttpErrorException. Those errors are swallowed silently and the view is left in whatever state it was loading into. The comment even says the page is left unchanged. That is the gap: the fragment only ever learns about two codes.

For both fallthrough branches I want to reuse the existing refresh path, InitPageViewsLoadCoroutine.InitPageViewsPhotoFetchCoroutine.InitPageViewsRefreshCoroutine(fragment). That is probably what draws the no-image placeholder, so I would rather not duplicate the view logic. It touches views, so I wrap it in withContext(Dispatchers.Main), because this coroutine may be running off the main thread. The 409/422 handling stays as it is, and I update the comment. Tests should check that 409 and 422 still call loadAttachment, that other codes such as 500 trigger the placeholder, and that a non-HTTP exception such as an IOException also triggers it.